The goods detail screen is hard to read and maintain. Most of its calls into data binding, click tracking, the refresh layout, the nested scroll view, RecyclerView and the shop list view go through short names that say nothing, such as f_2.j, a_2.d, E, M, l and RecyclerView.t. No one can tell what the screen does without tracing each one. It should call these libraries and views through their real, documented methods, so the code can be reviewed and changed with confidence. What the screen does for users must not change.

Today GoodsDetailActivity works, but nearly every library call is spelled through opaque aliases. In onCreate the layout is inflated with f_2.j(this, 2131558456) and cast to ShopFragmentBinding. The click handlers open with a_2.d(v), and the unfollow confirmation opens with a_2.c(dialog, which). In initListeners the refresh layout gets E(false) and the scroll view gets M(this::onScrollChanged). The article list registers an anonymous RecyclerView.t whose a(recyclerView, newState) hides or shows the floating publish button. At the end the shop list is filled through setShops. Each of these maps to a known API, but the names hide that mapping from anyone reading the code.

These are one-to-one renames to the real entry points. f_2.j becomes DataBindingUtil.setContentView, and a_2.d and a_2.c become the Tracker.onClick overloads for a View and for a dialog plus button index. E(false) becomes setEnableRefresh(false), M becomes setOnScrollChangeListener, and the list listener becomes addOnScrollListener with a RecyclerView.OnScrollListener overriding onScrollStateChanged. The imports change with them. The same conversion is under way in TopicGridHelper, ArticleActivity and GoodsAddActivity, so following the names used there keeps the codebase consistent. I'm not adding wrapper helpers or restructuring the listeners. The point is readability with zero behaviour change, and a thin layer of my own would just bring back an indirection.

The shop list call is the only one that targets our own view rather than a library. Its method is probably setShopList now. I need to check that the view really exposes that name and takes the same list type that goodsInfo.getShops() returns before I switch the call.

The scroll listener needs care. View has its own setOnScrollChangeListener taking View.OnScrollChangeListener, and NestedScrollView adds an overload taking its own listener type. ArticleActivity needed an explicit cast to NestedScrollView.OnScrollChangeListener to pick the right overload for a lambda. Here I pass a method reference, this::onScrollChanged, and ListNestedScrollView is probably a NestedScrollView subclass. If onScrollChanged's first parameter is a NestedScrollView, only the nested overload fits and the call resolves cleanly. If it is a plain View, the call becomes ambiguous, or may silently bind to the framework listener. I'll check that signature and add the cast if needed.

The other risks are small but worth naming. The anonymous OnScrollListener must actually override onScrollStateChanged. Keeping @Override means a misspelling fails to compile instead of leaving the publish button stuck. The cast of the setContentView result to ShopFragmentBinding stays, and the comment about reading goodsId before loading data still holds, because the order of statements in onCreate does not move. The dialog overload of Tracker.onClick must still run before followGoods(goodsId, 0) and dismiss(), so tracking keeps firing on confirmation.

Testing is mostly compilation plus a check that behaviour is unchanged. The activity should still inflate its layout, and pull-to-refresh should stay disabled. Publish and parameter clicks should still be tracked and navigate as before. Confirming unfollow should still send followGoods with 0 and close the dialog. The scroll callbacks deserve the most attention: scrolling the page must still reach onScrollChanged, and the publish button must hide while the article list scrolls and reappear when it goes idle. The shop list should still fill from the goods info.